Folders can't be personalised. Their panel and app labels always use the same fixed look, and there is no way to pick a colour from inside a folder. Folders should get a colour control. Users without Prime should be sent to the Prime features screen. Prime users should get a colour picker, and the chosen panel and label colours should apply every time the folder opens. The folder's panel should also fade in with the folder instead of appearing abruptly. After apps are added through the folder's picker, the folder should reopen with the new app in it, so the user sees the result.

Today the folder tests cover three things. Opening a folder shows two apps, and tapping the scrim closes it and detaches both views. Adding apps through the picker grows the folder's contents to three and removes two icons from the workspace cells. None of them checks the panel's background, any colour setting, or what happens on screen after the picker returns. The behaviour I'm adding needs to be pinned there.

In Folder, I'm adding a colour button just before the add-apps button, so in a test it is probably the second-to-last child. Folder also gets an applyFolderColours step that runs while the folder is built. It reads the saved background and label colours only once a background colour has been picked. Because the colours are applied at build time, the test has to close the folder and open it again before checking them. Trying to observe a live repaint is not what the code supports.

The colour test will first click the button as a non-Prime user and assert that the next started activity is ABCPrimeFeaturesPrefActivity. It then marks the user as Prime, clicks again, and taps the first swatch in the latest AlertDialog. The comment there says the first swatch is white kept at 20% alpha, with black labels. After closing with closeFolder$2 and reopening, the test asserts the GradientDrawable colour is 0x33FFFFFF. It also asserts that the first child, the title TextView, has text colour 0xFF000000. I need to import GradientDrawable, TextView and ShadowAlertDialog for this.

The open animation now also animates the background's alpha from 0 to 255, because Folder$10 leaves the panel transparent at the start. The existing open test should therefore assert the background alpha is 255 once the folder is open. That catches a panel left invisible if the animator is dropped. For the add-apps flow, I'll idle the main looper after delivering the picker result. Then I'll assert that the launcher's open folder's content holds three children, which shows the folder reopened on its page with the new app. ColorPickerPreference's c and d are also being split, so that only c persists the colour. That probably keeps the folder picker's starting colour from being saved by accident, and still needs a look against how Folder$3 calls them.